The login retry in the OTP screen no longer fits the reworked LoginViewModel. It builds the login request from the date of birth and the reference, but the login call needs the phone number and the date of birth. It also still talks to the view model's old error and loading state. After a login attempt the screen should store the new ref code, reset its state and restart the countdown. A network failure should mark it as resending. Either block-limit error should show the login dialog with the block time in whole minutes. Any other failure should show the request-new-OTP general error.

Right now `LoginViewModel.login()` clears `isNetworkError` and builds a `LoginRequestModel` from `dob` and `reference`. On `Success` it reads `response.value`, stores `data.getRefCode()`, calls `onLoginSuccess()` and starts `requestOtpJob`. The catch blocks call `setNetworkErrorVisible`, then `setErrorType` with a `LoginDialogErrorType` that wraps a `LoginInfoDialog` and a minutes value from `floorDivide`, and a bare `LoginErrorType` as the final case. The view model has been reworked. It now has a single `setLoginErrorType(BaseErrorType?)` backed by `errorState`, a `setRefCode` that updates both `reference` and the OTP reference, and plain `dob`, `phoneNumber` and `isNetworkError` fields. The confirm extension already uses that API, while the verify extension still calls `setErrorType`, so this function is not the only one left on the old names.

The request fields matter more than the names. Login identifies the user by phone number and date of birth, and the verify path now sends `phoneNumber, dob` as well. So I build the request as `phoneNumber, dob` in that order. Passing `reference` there was simply the wrong input. Success results expose `data`, and the entity exposes `refCode` as a property. `setRefCode` still runs before `resetState()` and the job start on success, after `setLoading(false)`, so the existing comment about ordering stays true. After it, `resetState()` and `countdownJob?.start()` replace the old success hook and OTP job. The null-safe start keeps the "null job is skipped" behaviour.

For the two block-limit errors I keep the same strings, the `error_504` image and `DialogDestinationType.LOGIN`. I wrap them in `LoginErrorDetail` with `title` and `message`, inside `GeneralErrorType`, and pass them through `setLoginErrorType`. The only difference between the two stays the field each reads: `otpBlockDuration` or `blockDuration`. For the minutes I use Kotlin's own `floorDiv(60)` instead of the separate helper, and drop that import. The comment's example, 119 giving 1, still holds. I should check the duration type, though. If a value could be negative, `floorDiv` rounds toward negative infinity, which probably matches "rounded down" but deserves a look. The network catch now calls `setResending(true)` and still sets `isNetworkError`. The final catch stays last and sets `RequestNewOtpGeneralErrorType.INSTANCE`. Its comment still says "LoginErrorType", so I may reword it.

Beyond this file, `GeneralErrorType`, `RequestNewOtpGeneralErrorType`, `setResending`, `resetState` and `countdownJob` all have to exist on or near the view model with these shapes. The UI that reads `errorState` has to render `LoginErrorDetail`. I still need to check both in the other reworked files.

A test should check that the request is sent with the phone number and date of birth in that order. It should check that success stores the ref code before the countdown starts, and that a null countdown job does not throw. `NetworkError` should set both resending and `isNetworkError`, while other failures leave `isNetworkError` false. Block durations of 119 and 120 should give 1 and 2 minutes. Any unexpected exception should land on the request-new-OTP general error with loading cleared.